When the DNI portrait region around a detected face does not fit in the photo, the Picasso face crop yields nothing, so the caller gets no image at all. A region that starts lower down can also run off the bottom of the bitmap. The photo should instead come back whole and uncropped in that case. Separately, in EYE_DISTANCE mode the crop size should not shrink when the right eye lies left of the left eye.

Right now `FaceCroppedPicasso` decides whether to crop by comparing the region's height (`getEnd().y - getInit().y`) with `source.getHeight()`. That ignores where the region starts. A region that is short enough but begins low can still end past the bottom, and `Bitmap.createBitmap` would then be handed a rectangle outside the bitmap. It also measures against `source`, but the crop is cut from `cropResult.getBitmap()`, which may not be the same bitmap. I'll test `getEnd().y` against `cropResult.getBitmap().getHeight()`, the bitmap actually being cut. When the region does not fit, I'll return that uncropped working copy instead of null, so the caller still has a photo. The class doc in `ProcessCroppedPhoto` has to change to match: null only when there is no face, and the whole photo when the portrait does not fit. The no-face case, where the region is the whole bitmap, should still pass the check and crop as before.

For sizing, `faceSize` already starts from the absolute eye distance times three. The EYE_DISTANCE margin, though, adds the signed difference, so swapped eyes subtract from the size. Wrapping it in `Math.abs` makes the size the same whichever eye is further left. Tests should check that a too-tall region gives back the full working bitmap rather than null, and that mirrored eye positions give an equal crop size.